The manage-payment screen is still wired to a set of in-house helpers: a custom value-collector interface for flows, home-grown list factories and utilities, and direct field access on the API result types. The rest of the screen (fragment, adapters, base fragment, fetch lambda) is being moved onto standard Kotlin, coroutines, Hilt and ViewBinding APIs. The event collector that turns API results into view states must work with the standard coroutine flow collection and the standard collection helpers. That way the screen builds and behaves as before: saved methods, the not-yet-saved methods, and error messages.

Today ManagePaymentEventCollector implements ValueCollector and exposes emitValue. It dispatches on caseIndex. Case 0 handles the delete result: on ErrorResult it sets DeletePaymentMethodApiError, and anything outside the expected result types ends in NoWhenBranchMatchedException. The other case handles the saved-methods fetch. On SuccessResult it pulls the list from InterCitySavedPaymentMethodsApiEntity, builds a mutable list of "BKASH", "NAGAD" and "Other payments", removes each saved method's name from it, copies it, and publishes PaymentMethods. On ErrorResult it publishes SavedPaymentMethodApiError. It reads ErrorResult.message and SuccessResult.data as raw fields and builds lists through ListFactory and ListUtils.

The rest of the screen is leaving those helpers. FetchUnusedMethodsLambda now implements suspend () -> Unit and calls the API flow's collect, passing ManagePaymentEventCollector(viewModel, 1). A real coroutine collect needs a kotlinx FlowCollector, so the collector has to implement FlowCollector<Object>, and the override has to be named emit. Leaving it on ValueCollector would no longer fit the call site.

For the list work I'll use CollectionsKt.mutableListOf and CollectionsKt.toList, the standard equivalents. The remove-then-copy logic stays as it is, so the set of offered methods does not change. The result types are Kotlin classes here, so from Java I'll read them through getMessage() and getData() and not as fields. That probably matches how ErrorResult and SuccessResult expose their properties, though I should check they aren't annotated as JVM fields.

I'm keeping the caseIndex switch and the existing exhaustiveness throws. Splitting it into two collector classes would be cleaner, but the fetch lambda already constructs the collector by index, and a rewrite would widen the change. The savedMethods and savedMethodsToSkip lists both come from separate getData() calls on the same result, so that stays equivalent. Removing a method name that isn't in the list is a no-op, so unexpected method strings are harmless. emit still returns Unit.INSTANCE, which satisfies the suspend signature without suspending.

Tests should pin down a few things. With saved methods containing "BKASH", the published PaymentMethods should list the saved entries and leave "NAGAD" and "Other payments" as unused, in that order. With no saved methods, all three should be offered. An ErrorResult in either case should surface its message in the matching error state. Collecting a flow through the collector with collect should also compile and deliver values to emit.